Several identifiers in the app are misspelled. In the database helper there is the public method isertArrayFavoritos and a local variable interaciones. The search screen has desccripcionBuscar. The detail fragment has tvDescResticcionUso and the public method obtenerPosiconElemento. These typos make the code harder to read and search, and the misspelled public methods leak into their callers. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

This is a pure rename with no behaviour change. In GestionDB, isertArrayFavoritos is public. The same class calls it after the favourites copy loop when index is greater than zero, and MainActivity also calls it after the database is recreated. Renaming it to insertArrayFavoritos means updating both call sites in the same change, or the build breaks. I considered keeping a deprecated alias under the old name, but it isn't worth it, since the project owns every caller I know of. I'll still search the whole project for other references. The local interaciones becomes interacciones, matching the JSON key and the content-values column it feeds.

In the detail fragment, tvDescResticcionUso is a field used in several places. It is declared and bound with findViewById. It is also hidden and shown by the RESTRICCIONES DE USO filter and given the highlighted HTML, so every use must move together. obtenerPosiconElemento is public and MedicamentoDetailActivity calls it when the SearchView submits a query, so that call changes too. The javadoc that mentions the old name should follow as well. In Buscar, desccripcionBuscar is local to irA, so only that method changes. That includes the log message text. The intent extra key DESCRIPCIONBUSCAR is already spelled correctly and stays the same. There is no new logic to test. A clean compile shows every code reference was caught, and the existing search and favourites flows should behave exactly as before.